The role classes set twenty-two animation-state fields that are named only by number, from animType0 to animType21. Their update and animation-choosing code reads those numbered fields too. The code is hard to follow because nothing says which slot is for which direction or action. When a role is wrong, for example a stance set to -1 that gets used anyway, it is hard to spot. The phase-1 call in update() also has a name that does not describe what it does. I want the slots and that call to have names that say their purpose. Behaviour must stay exactly the same for every role.

Each Actor subclass fills the slots in its constructor. FirstRole, SecondRole, ThirdRole, GuardNpc and probably others assign a fixed list of values to animType0 through animType21. FirstRole, for instance, sets 14, 15, 16 and so on. Then update() and chooseAnimation() read particular slots depending on actionPhase and direction. In phase 2, with a selected actor, action 0 uses animType11, animType10 and animType9 for directions 0, 1 or 3, and 2. Action 1 uses animType15, animType14 and animType13. chooseAnimation() picks between animType8/7/6 and animType2/1/0 based on GameState.altAnimOn. The code itself is correct, but every reader has to map numbers back to roles by hand.

The fix is to give each slot a descriptive name and keep the field-per-slot layout. The order is idleAnim, walkAnim, attackAnim, guardFront, deathAnim, guardBack, stateHit, stateHitB, stateDie, walkBack, walkSide, walkFront, eventId, attackFront, attackSide, attackBack, stateGuard, stateGuardB, deadBack, stateStart, stateBreak, stateEnd. Each name replaces the animType field at the same position, so every constructor keeps its values in the same order. I also rename cancelSelect(), which phase 1 of update() calls, to tick(). The old name suggests it clears the selection. Phase 1 probably relies on it as a per-update step, but I still need to confirm that against its body in Actor before settling on the name.

I considered two other approaches. One was to replace the fields with an int array indexed by named constants. The other was an enum of stances. Both would change how every subclass writes its constructor, and how GuardNpc reaches the fields on another actor (actor.animType11 against SpriteBank.maps2300). That is a larger and riskier edit for what is meant to be a pure readability change. Leaving the fields and only adding comments would not help the call sites, which is where the confusion shows up. A straight rename touches the same lines and leaves the bytecode-level behaviour identical.

Because this is a rename, everything has to move together. The field declarations and cancelSelect() live in Actor and must be renamed there. Every subclass constructor and every read must follow, including GuardNpc's cross-actor access and any other classes I have not opened yet. Comments that mention slot numbers or stances need updating too. The GuardNpc comment about "move stances, 3 and 4" refers to values, not slot names, so it can stay as it is. I have to be careful that no slot is swapped in the process. Several slots share a value, such as walkBack and attackFront both being 17 in FirstRole, so a swap could stay invisible for one role and break another.

The -1 slots carry over as they are. ThirdRole leaves most slots at -1. Its comment warns that those may only be reached in phase 2, or -1 would go to setAnimState or be used as an index into maps2403. GuardNpc similarly leaves walkFront at -1 while update() may index maps2300 with it. This change does not alter any of that. It only makes those slots easier to see.

A test should check that, for each role, the value of every slot after construction matches the old value at the same position. It should also check that chooseAnimation() and phase-2 update() select the same anim states for each direction, with altAnimOn both on and off. Finally, it should check that reaching the end of the map list still calls load2514() once and clears selected.